The swamp hut pieces (jungle and savanna variants) each hard-code the witch spawn offset (2, 2, 5) and the bonus witch offset (3, 2, 5). The cat reuses the witch offset. These copied literals can drift apart if someone edits one file and not the other. Both pieces should take their spawn offsets from one shared place, with no change to where entities appear.

Right now JungleSwampHutPiece and SavannaSwampHutPiece both call getWorldPos(2, 2, 5) for the normal witch and getWorldPos(3, 2, 5) for the bonus witch. Each also reuses (2, 2, 5) for the cat position. The spawn logic already goes through HutEntitySpawns via spawnWitch and maybeSpawnBonusWitch. That makes HutEntitySpawns the natural home for the offsets too. So I'm defining NORMAL_WITCH_X/Y/Z and BONUS_WITCH_X/Y/Z there. I'm not adding a separate cat constant, because the cat deliberately shares the normal witch's spot, and a second set of numbers would bring the duplication back. I'm also not moving the whole getWorldPos call into HutEntitySpawns. getWorldPos is a method on the piece and depends on the piece's orientation, so it stays in each piece class.

This is a pure refactor. The values have to stay 2, 2, 5 and 3, 2, 5. The spawnedWitch flag, the bounding box checks and the bonus-only-after-success rule all stay as they are. A test should check that the constants equal those offsets. It should also check that in both hut variants the witch and cat resolve to the same world position as before, for each orientation.